The networking helpers in the app are referenced in inconsistent ways. Some screens import them from one package and others from another. Each screen obtains its Retrofit client through a differently named accessor, and the password helper also goes by an outdated name. As a result, the registration, phone-edit and nickname screens no longer agree with the shared code, and the build breaks. Every screen should use the one consolidated networking layer and client, with registration and verification behaving as they do today.

This registration step imports ApiCallback, ApiClient and ApiRequest from the http package. It builds both the "send code" call (verify with type "2") and the register call through ApiClient.getBasicRetrofit(). It fills RegisterBody's password from MoneyFormatter.encodePassword. Other screens import the same classes from a network package and call getUserRetrofit(), setupToolbar(), or an older request/subscribe/onFailure builder style. Now that the networking code lives in a single package with one Retrofit accessor and one builder vocabulary (setCall, putErrorMessage, execute, onError), these call sites point at names that no longer match. I could keep delegating shims under the old names, but then two spellings for the same thing would remain. So I'm moving every caller over instead.

The behavioural risk is the client itself. Registration and code sending happen before login. If the basic and user clients differed, for example in attached headers, I need to check that the single client still works for unauthenticated calls; that needs a look in ApiClient. The password helper is only a rename on my side. The value sent must be exactly what the server expected before, and the register body should still carry the encoded password, not the typed text. The countdown still starts before the request and resets on failure. A test should pin down the encoded password, the "2" verify type, and successful compilation across all the touched activities.